In the pull-down refresh view, the names of the header states say the opposite of what they mean. The state called "idle" is set whenever the view is busy: showing the updating header, loading more, or refreshing from the footer. The state called "pulling" is set only after a header refresh has finished. Anyone reading the touch handling or the header text logic is misled, and that makes bugs likely when the code is changed. The states should be renamed to match what they mean, and the nearby comments should agree with them. Behaviour must not change.

The view tracks its header with a private int `state` and three constants: `stateIdle = 1`, `statePulling = 2` and `stateLoading = 3`. The AutoScroller can also set the field to -1 when a collapse ends. The field starts as `stateIdle`. `showUpdating()`, the load-more path and the footer refresh path all set it to `stateIdle`, so in practice it means "an update is in progress". `completeHeaderRefresh()` sets `statePulling`, and the AutoScroller changes `statePulling` to -1 when it stops posting itself. So `statePulling` really means "a refresh just finished and the header is collapsing". Neither name fits, which is why every use needs a comment to explain it.

The fix I want is a plain rename: `stateIdle` becomes `stateUpdating`, and `statePulling` becomes `stateRefreshed`. The values 1, 2 and 3 stay the same. So do the initial value, the -1 sentinel and every comparison. I will update each use: the field initialiser, `showUpdating()`, the move handling, the header text update, the load-more and footer-refresh starts, `completeHeaderRefresh()`, the release branch in `dispatchTouchEvent`, and the AutoScroller's end-of-scroll check. The comments next to these need to change too. The move-handling comment should read "state != stateUpdating || d > 0" and talk about behaviour "while updating". The header-update comment should say the arrow flip is skipped while `stateRefreshed`. The comment in `completeHeaderRefresh()` should name `stateRefreshed`. The doc comment above the constants mentions the three values and the -1 case. I still need to check whether its wording names the old states, and fix it if so.

I considered replacing the ints with an enum. The code argues against it. The AutoScroller writes a bare -1 that is not one of the constants, and the doc comment says the state is not limited to the three values. An enum would need a fourth member for that sentinel and a change to the AutoScroller's logic. That is a behavioural refactor, not a clarity fix. Keeping the ints and only correcting the names removes the confusion at the lowest risk.

The conditions deserve care even though their logic does not change. In the move path, `state != stateUpdating || (state == stateUpdating && d > 0)` still lets every move through when not updating, and only upward moves through when updating. The else branch still clamps a downward move so the header top stops at 0. In the header text update, the whole block is still skipped while updating. The arrow-up animation is still suppressed while `stateRefreshed`, so no arrow flip plays during the post-refresh collapse. The -1 state still counts as "not updating" and "not refreshed" everywhere. Because all of this is a symbol substitution, a missed reference would fail to compile rather than misbehave silently. That makes the rename safe to do by hand.

The field and constants are private, so nothing outside this class should be affected. Still, I will search the project for the old names in case they appear in comments or notes elsewhere.

A test should pin down behaviour, because the field is not visible to tests. After `showUpdating()`, a release should be passed to the list instead of triggering `handleRelease()`. After `completeHeaderRefresh()`, dragging the header top from zero or above to below zero during the collapse should not start the rotate-up animation. Once the AutoScroller finishes, the view should accept a fresh pull that does animate the arrow. Running this test before and after the rename should give the same results.